New buttons are built by hand in several places: learning a device, adding one in the layout editor, and saving a macro. Each place repeats the same default white label, dark grey background and label-size setup. These copies can drift apart, so every new button should come out with identical defaults from one source.

Right now LearnDeviceActivity.addButton creates a DButton and sets everything itself. It uses the trimmed name, or the next index as a fallback, for buttonLabel. It sets the code, labelColor 0xFFFFFFFF, backgroundColor 0xFF444444, and labelSize from ViewUtils.getIconTextSize. EditLayoutActivity and MacroActivity repeat the same three defaults word for word. If someone changes a default color in one of them, buttons from the other paths will quietly look different. I want one static factory on ButtonLayoutBuilder, newButton(label, code), that fills in those defaults and computes labelSize from the final label. Each caller then keeps only what is specific to it. The label fallback stays in the learn activity. The empty code stays in the editor. The isMacro flag stays in MacroActivity and is set after the factory call.

Label sizing has to use the resolved label, so the numeric fallback gets an auto-sized text as before. Once the callers switch, the ViewUtils import in this file becomes unused and has to go. I should check for any other spots that still build a DButton by hand. A test should pin down that newButton returns the same label, code, both colors and getIconTextSize result that the inline code produced. It should also check that isMacro stays false unless the caller sets it.